Most CSS table definitions, such as ENVIRONMENT and PLUGIN, declare audit columns (CreatedOn, CreatedBy, UpdatedOn, UpdatedBy, VersionNumber) that their tables do not have; only REQUEST and EXECUTION have them. Each definition also repeats the same enum index helpers and an unused logger. Make the definitions match the real tables, drop the repetition, and have the row-base documentation say which tables get audit values.

CSSDBRow fills the audit columns in _beforeDML. setAuditValue looks up each attribute by name through getDef().getAttributeIndex and skips it when the index is below zero, or when pKeepSetValue is set and a value is already there. That lookup already lets tables without the attributes pass through untouched. So once ENVIRONMENT, PLUGIN and the other tables lose their audit constants and columns, the row base needs no logic change. I prefer this to a per-table "has audit" flag, because the name lookup already carries that information. What has to change is the documentation: the class comment should say that only REQUEST and EXECUTION have audit columns, and the detailed rules (Created* on insert unless already set, Updated* on every write, VersionNumber 1 and then one more per update) belong on _beforeDML.

The repeated columnIndex/attributeIndex methods move into a shared Attribute interface in CSSDBTable, along with the schema name and a logger, so each AttributesEnum just implements it. Declaration order still has to match initStructure, since both indexes come from ordinal(). A test should insert and update an Environment row and check that it works with no audit values set. It should also check that a Request row gets CreatedOn and CreatedBy on insert, keeps a preset CreatedBy, gets VersionNumber 1 on insert and one more on each update, and that columnIndex is ordinal plus one.